The MBDB record class still names its metadata fields unknown1, unknown3, time1, time2 and time3, even though comments beside them already say what they hold: the encryption key blob, the inode, and the modification, status-change and birth times. Every reader of the record code, the manifest database code and the photo and scavenger code has to translate these names in their head, and it is easy to pick the wrong time or confuse the key with another field. The fields and the Record constructor's parameters should carry names that say what they mean. Parsing, writing and debug output must not change.

Right now the record parser reads each MBDB entry field by field. The variables carry placeholder names, and each one has a comment naming its real meaning: "encryption key", ".inode (fsnodeid)", ".mtime", ".ctime", ".btime". The Record class stores them under the same placeholder names. Wrapper methods such as getInode, getBirth, getModificationDate, hasEncryptionKey and getRawDecryptionKey hide some of this. Other code still reaches the fields directly, though. ManifestDB maps LastModified to time1, LastStatusChange to time2, Birth to time3 and EncryptionKey to unknown1. PhotoGallerySummary falls back to time2, and ScavengerFileFilter uses time2 to set the restored file's modification time. EncryptionReader.makeTempRecord sets unknown1. At those sites nothing tells a reader which timestamp they are using.

The fix is a pure rename. unknown1 becomes encryptionKey, unknown3 becomes inode, and time1, time2 and time3 become modifiedTime, statusChangeTime and birthTime. These names match the comments and the manifest keys they are mapped from. I could instead add getters for every field and leave the old names alone. But callers already assign these fields directly, for example r.flags and r.unknown1 in makeTempRecord, and ManifestDB fills every field by assignment. Getters would add surface area and still leave the confusing names inside the class. Renaming the fields themselves is the smaller change and the clearer one. I am leaving unknown2 alone because nothing in the code says what it is, and giving it a guessed name would be worse than an honest placeholder.

The rename has to reach every place that uses these names. In this file that means the parse routine, the Record constructor's parameter list and body, and the newRecord defaults. It also covers copyEncryptionInfo, setTimestamps, the key helpers, both createKeyAndEncrypt overloads, and the writer, which emits the fields in on-disk order. It includes the ident bookkeeping in the add-record path, getUsedIdents, hasDuplicateIdentifiers, and the comparator that orders records by modification time. Local names that copy the old style, such as newUnknown1 in the encryption helpers, should follow the new style for consistency. Outside this file, ManifestDB, BackupLoader's local variable, PhotoGallerySummary, ScavengerFileFilter and the EncryptionReader doc comment and assignment all need updating. encryptionKey stays protected, so cross-class access works as it did before. Other callers across the project probably touch these fields too, and a full compile will catch them.

One edge case is the debug dump in printItAll2. Its labels "unknown1/key:", "time1 (mod   ):" and the rest are output text, not identifiers. I am keeping them as they are so that anything comparing dumps sees no difference. Only the expressions feeding them change. The constructor's parameter order stays exactly the same, so positional callers are unaffected. I just have to get each renamed parameter in the right slot, especially the three times, which are all longs and would compile silently if swapped.

Behaviour must not move at all. The read order in the parser and the write order in the serializer keep the same sequence of widths: strings, then u16, then seven u32s... Strictly it is binStr, u16, two u32s, two more u32s, three u32 times, u64 and u8, and only the names change. The null-versus-empty distinction for the key blob, documented on the field, stays the same. So do clearEncryptionInfo setting an empty array and the failed-verification path setting null.

A test should parse a known MBDB record, write it back, and compare the bytes for an exact round trip. It should check that getModificationDate reflects the mtime slot, getBirth the btime slot and getInode the inode slot. For ManifestDB, a record built from a plist with distinct LastModified, LastStatusChange and Birth values should land in modifiedTime, statusChangeTime and birthTime respectively, and serialize back under the same keys.